In DemoActivity, the accelerometer listener is registered with a bare rate value of 0 in three places: onStart, onResume and onRestart. One comment explains that 0 means the fastest rate. The rest of the codebase is moving away from unexplained numeric literals toward named framework values. These calls should say plainly which rate they request. Sensor behaviour must not change.

Right now onStart, onResume and onRestart each call m_sensorManager.registerListener with the default accelerometer and a literal 0. Only the onStart call has a comment saying that rate 0 is SENSOR_DELAY_FASTEST. The other two calls carry no explanation, so a reader has to know the value or go and look it up. SensorManager already defines SENSOR_DELAY_FASTEST, and the comment itself names it. Passing that constant directly is clearer than repeating the comment at every call site. It is also simpler than defining a local constant or a shared helper. Once the constant is used, the comment in onStart says nothing new, so I'll drop it.

The constant is 0, so the requested rate stays exactly the same. SensorManager is already referenced in this class through m_sensorManager, so the import is probably already there, but I'll confirm it compiles. Nothing else in these three methods needs to change. A test, or a quick manual check, should confirm that the listener is still registered at the fastest rate after start, resume and restart. The rest of the lifecycle handling stays as it is.